ModifierUtils has two dead statements that read static fields from other classes only to throw the values away: `float unused = F_2.a` in rememberInsetsState and `int compatFlag = f1.b_2.a_2` in setStylusHandwritingEnabled. They add dependencies and an import that do nothing and make the methods harder to read. The methods should do only their real work.

In rememberInsetsState, the first statement reads F_2.a into a local named unused. Nothing else in the method uses that local, and the F_2 import exists only for it. In setStylusHandwritingEnabled, compatFlag is set from f1.b_2.a_2 and never read; the method goes straight to Build.VERSION.SDK_INT and branches on whether it is below 35. I am removing both statements and the o.F_2 import. I am not renaming the locals to hide the warnings, because the values serve no purpose at all.

The one point to check is whether those reads exist to force class initialization of F_2 or b_2. If either class's static initializer has side effects the methods rely on, removing the read changes when it runs. That needs a look. Related cleanups elsewhere go the same way, such as MainActivity setting layoutInDisplayCutoutMode directly. A test should confirm that the insets state is still remembered per density, and that stylus handwriting behaves the same on both sides of the SDK 35 check.